The chat screen's helper objects are being reorganised, and the screen has to follow. The pending-input prefill effect, the message list content and the text field's change handler must each keep their current behaviour under the reorganised helpers. Pressing send must still pass the typed text to the view model as a message and then leave the input field empty, so the user can type the next message straight away.

The screen builds four remembered objects through the composer's cache. The prefill effect is a `PrefillEffect(viewModel, pendingInput, input, null)`. The message list content and the text field's `onValueChange` are both `StateLambda` instances, told apart by a mode argument of 0 and 1. The send callback is `SubmitKeyAction(viewModel, input, 0)`. The helper classes are being reshuffled, and after that `SubmitKeyAction` is the class that takes the prefill role with the four-argument shape. So the prefill site constructs `SubmitKeyAction` with the same arguments, and both state setters construct `SetStateAction`, keeping their 0 and 1 modes.

That leaves the send button without a dedicated class. Rather than invent another shared helper with a mode index, I write the callback as an anonymous `F1.a_2` whose `b()` calls `viewModel.sendMessage` with the current input value, clears `input` to an empty string and returns `s1.n_2.a`. The order matters: the value has to be read before the field is cleared, or an empty message goes out. The cache key is still `composer.h(viewModel) | composer.f(input)`, and the anonymous object captures exactly those two, so the callback is rebuilt whenever either one changes. A test should check four things. Sending passes the exact typed text to `sendMessage` and empties the field. Typing still updates `input`. The list still renders `messages`. The prefill still fires when `pendingInput` changes.